In MainActivity, the two Bluetooth button-box event handlers, onBlue_EventoDeBotoeira_EvoLink and onBlue_EventoDeBotoeira_SensorBlue, name their parameter with a bare single letter. That makes the one-line overrides harder to read and search. The parameter should get a descriptive name that says it is a button touch. Behaviour must stay exactly the same.

Both overrides take a TRegQualBotaoTipoToque and pass its opBotao field straight to botaoAutoTeste. One handler covers the EvoLink source and the other covers the SensorBlue source. The parameter is called x, which says nothing about what it holds. The type name already says it carries which button was pressed and what kind of touch it was, so "toque" fits the type and matches the Portuguese naming used across the class. I am only renaming the parameter in both methods and changing its single use inside each body.

A parameter name is not part of a Java method signature. Because of that, the listener interface and every caller stay as they are, and nothing else in the project needs to change. No new test is needed. The point to confirm is that both handlers still forward opBotao to botaoAutoTeste unchanged and that the class still compiles against the listener interface.